When the settings activity is recreated, for example after a rotation or a process restore, it opens the Play Store page again whenever a store URL came in its intent. It also adds a second copy of the settings list on top of the one the fragment manager already restored. Recreation should leave the screen as the user left it. Separately, a setting change reported to the settings list while it has no view should no longer crash and should show up once the list is visible again.

Right now `onCreate` in ActivityConfig runs two one-time actions on every creation. If `KEY_URL` is in the intent, it starts the `market://details` view intent. Then, after `initSettings()`, it always calls `addFragment` with a new `SettingsFragment`. On recreation `savedInstanceState` is non-null, and the fragment manager has already restored the existing fragments. So the store redirect fires again and a duplicate settings fragment gets added. I'll guard both actions on `savedInstanceState == null`. `initSettings()` still runs each time, because the activity's own state depends on it. I'm keeping the guards in the activity rather than checking the fragment manager by tag, since the bundle check is the standard signal for a fresh start.

The same flow also exposes a problem in `SettingsFragment.onSettingChange`. It calls `requireView()`, which throws when the list has been replaced and has no view. That call should become a null-safe `view?` lookup, which relies on `initView` showing the stored `settingsList` later. The theme test should pin this down. It sends a change to the replaced fragment, pops the back stack twice, and asserts that the restored list has the expected item count.